Layout code scales design pixels through a helper with unclear names (`b_2.a`, `b_2.d` in `com.zhy.autolayout.c`). Readers cannot tell which call scales width and which scales height. Switch to the autolayout library's readable utility (`AutoUtils`) so sizing stays identical but is clear to maintain.

In `CreationActivityPort`, when `AppConfig.isSimpleHeader()` is true, the header view gets 40 units of right padding scaled through `b_2.a(40)`. A comment there repeats the unclear name. From how the other callers use it, `a` fills widths and horizontal margins and `d` fills heights. So `a` is probably the width-percent scaling and `d` the height-percent scaling. `AutoUtils.getPercentWidthSize` and `getPercentHeightSize` say this directly. I will call them rather than wrap `b_2` in a helper of our own.

I am not switching to `AppConfig.app.screen.scaleWidth`, even though the code already uses it nearby. It may scale differently, and this change should only rename, not alter layout. The main risk is mixing up the mappings: every one-argument `a` must become the width version and every `d` the height version. I will also update the import and the comment. The same swap is needed in the other layout classes that import `b_2`.

A test should check that with a simple header the right padding equals `AutoUtils.getPercentWidthSize(40)`. It should also check that the padding is left unchanged when the simple header is off.